When one TcpConnector starts several connections that overlap, a success callback can receive the channel of a different connection than the one that just finished. This happens because the result travels through shared state. Each ConnectCallback should always get the channel for its own host and port. Otherwise callers ping or write over the wrong socket.

The connect listener writes the completed ChannelFuture into the instance field `future` inside a `synchronized (this)` block. It then calls notifySuccess, which reads `future.channel()` again from the field without any lock. If two connects finish close together, the second listener can overwrite the field between the first one's write and its read. The first callback then gets the wrong channel, and the stats and host/port arguments no longer match it. Holding the lock for longer would also close the gap. The simpler fix is to pass the future the listener already has into notifySuccess and take the channel from that argument, so no shared state is involved.

Since the listener no longer assigns `future`, I still need to check whether anything else reads that field, such as a close or cancel path. If nothing does, the field can probably go. A test should run two connects that complete at the same time and check that each callback receives the channel from its own connection.